When I save a custom-text ringtone, the app opens the player and says "saved" right away, even though speech synthesis has only been queued and the .mp3 may not exist yet. The player can then open a missing or half-written file, and if synthesis fails afterwards the user is never told. The player should open only once the file has actually been written, and a later synthesis failure should show the "failed to save" message. The name and funny-text save paths have the same problem and should behave the same way.

Right now FunnyCustomTextRTAct_FUN calls tts.synthesizeToFile with the fixed utterance id "id". If that returns SUCCESS, it immediately starts MP_PlayerAct_MPP with the bare file name, shows R.string.fun_saved and finishes. The existing comment already notes that SUCCESS only means the request was queued. So the player is launched before the engine writes the file, and a failure that comes later is never reported.

The completion signal I need is UtteranceProgressListener. TtsProgressListener already toggles play buttons, so I extend it rather than add a new listener class. The save uses the file name as the utterance id. When onDone gets an id other than "id", it starts the player with that name, toasts "Ringtone saved successfully" and finishes the owner. When onError gets such an id, it toasts the failure message. The plain preview playback presumably still uses "id", so it keeps the old button behaviour. The engine calls these methods on its own thread, so both hop to the main thread through runOnUiThread before they touch UI or start an activity. This screen has no play button to toggle, so it passes a new type 2, and the switch returns early for that type. I register the listener once the engine reports SUCCESS, next to setLanguage. The synchronous queue failure keeps its immediate R.string.fun_save_failed toast. SaveRingtoneClickListener and NamePreviewClickListener need the same change. Note that the success toast now comes from the listener as a hard-coded string, not from R.string.fun_saved.

A test should check that nothing is launched on a queued SUCCESS. It should also check that onDone with a file-name id launches the player with exactly that name, that onError with such an id toasts the failure, and that onDone with "id" only restores the play buttons on the other screens.